The edit-finished callback in the activity names its two arguments "changed" and "cancelled", and its comment says unchanged edits drop the library selection. Both are wrong about what the edit layout actually passes. Names and comments should say what the flags mean, with no change in behaviour.

EditLayout sets hasChanges to true when font or style changed and the text did not, then passes it with fontChanged to onEditFinished. It only makes that call when confirm actually changed something, and cancelled closes take the restore path instead. So in the activity, a false first argument means the text was edited, not that nothing changed. That is the case where selectedLibId is reset to -1 and the seasonal texts are refreshed. The second argument is fontChanged, not a cancel flag, and it is what marks the current view's param as changed. The code acts correctly. Only the names and the comment mislead.

I could invert the flag into a contentChanged value, but that means rewriting conditions in both files. I prefer a pure rename, since it keeps every branch exactly as it is. I will rename the parameters to styleOnlyChanged and fontChanged, and rename the field, the interface parameter and the comments in EditLayout to match. Any other EditLayoutListener implementations probably need the same rename, which still needs a look. A test should pin three things: a text edit clears the library selection, a style-only edit keeps it, and a font change marks the frame parameters dirty.